RCGameFragment still reaches its host through hostActivity, while the other room fragments and helpers now use the fragment's standard activity. The game fragment should do the same, so the props manager and the props popup rebuild keep working as before.

Right now RCGameFragment uses hostActivity in two places. In onCreate it hands hostActivity, along with itself as the listener, to SudPropManager.instance().onCreate. In the props refresh path it calls hostActivity.runOnContext(PropsPopupAction(...)) to rebuild the popup when propsPopup is missing or its context is dead. RCVSFragment, GameStateEmitter and MelsaLorActionHandler are all moving from hostActivity to activity, so hostActivity is probably being removed or dropped from RCBaseFragment. This fragment has to move with them, or it either stops compiling or keeps using a second route to the host that nothing else uses.

The fix is to use activity in both places. I'm not adding a local wrapper, because the sibling code uses activity directly. Nullability is the thing to check. Elsewhere activity is read with ?., as?, an is check or getActivity(), but runOnContext is called on it here without a safe call. I need to confirm that runOnContext accepts a nullable receiver and that SudPropManager's onCreate accepts a nullable Activity. Any other hostActivity uses in this file also need changing. A test should confirm that a dead popup is still rebuilt through the activity, and that onCreate registers with SudPropManager.